Three wallet and beneficiary operations in the add-phone-number repository (adding beneficiary details, verifying OTP to add a wallet beneficiary, and verifying OTP to add a bank beneficiary) send the network request before checking whether the device is online. The offline error is only produced after a call that cannot succeed. Separately, when anything in these flows throws, the exception is swallowed silently, and the UI observing the result LiveData never hears back and can hang in a loading state. The offline check should happen before any request is made, and every failure should reach the observer as an error.

Each of the three methods launches a coroutine. It fetches `ApplicationManager.applicationClient` and its `payment` validators, then awaits the call: `addBeneficiaryDetails`, `verifyOtpAndAddBeneficiaryForWallet` or `verifyOtpAndAddBeneficiaryForBank`. Only after the response returns does it look up `AppContextHolder.context()` and check `NetworkUtils2.isNetworkConnected`. If the context is null or the device is offline, it builds an `FdkError` with status -1, posts it, and returns. The comment above that check even says it "runs after the call". So the offline branch is only reached after a request has already been attempted on a dead connection. In that case the call will probably either throw or hit the `?: return@launch` and exit quietly, and the offline error is never posted.

The outer `catch (e: Exception)` in each method is empty. So an exception from the SDK call, or from anything else in that block, disappears. `walletRefundResponse`, `walletSendOtpResponse` and `walletValidationResponse` never get a value, and whatever screen observes them is left waiting.

The fix for ordering is to move the connectivity check above the network call. The client and validator lookups stay first, because they are cheap and local, and their early returns do not post anything today. Then comes the context and connectivity check, and only then the call with its `?: return@launch`. I'll also correct the comment to say the check runs before the call. I don't want to restructure into a shared helper. The three methods are near-identical, but the inner try blocks that parse each response differ, and a narrow reordering keeps the risk low.

For the swallowed exceptions, each empty catch should log with `printStackTrace()` and post `errorStateWrapper(FdkError(message = e.message, status = 500))` to that method's own LiveData. I'll use 500 as a generic failure status. It stays distinct from -1, which the existing comment reserves for the offline case so it doesn't collide with real HTTP statuses. `e.message` may be null; `FdkError` probably accepts a nullable message, but that is worth confirming. I need to make sure each catch posts to the right LiveData: refund for beneficiary details, send-OTP for the wallet path, validation for the bank path.

Edge cases remain. The `?: return@launch` paths still exit without posting, both for a missing client or payment validators and for a null response. That is unchanged behaviour, and I'm not touching it here. The inner `JSONException` handling, which already posts `fdkError`, stays as is. An exception thrown inside the inner try after `initDataLoader()` probably already hits the inner handlers, so the outer catch mainly covers the SDK call itself and the setup around it.

Tests should cover these cases:
- With connectivity reported as false, or a null context, the SDK method is never invoked, and the LiveData receives the status -1 error.
- With connectivity true and the SDK call throwing, the matching LiveData receives an error with status 500 and the exception's message.
- The normal success path still posts what it did before.